The generated-style binding classes in the binding package, such as PersonalInfoBinding, CommitLogBinding, ContactsBinding2 and TabPagerBinding2, extend and call the data binding runtime through single-letter names like p, f, b_2, a(), c(), d() and f(). It is hard to tell what each call does, to review the classes, or to check that they match the data binding library they build against. These classes should use the library's real, readable names for the base class, component, included-layout type and lifecycle methods, with no change in behaviour.

PersonalInfoBinding extends p, takes an f in its constructor, and types its includes field as b_2. In the constructor it calls a(...) with five arguments to get a 14-slot bindings array, casts each slot to a view field, calls a(root) with one argument, then invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls f(). It overrides d() to report pending flags, a(int, Object, int) to refuse field changes, and c() to consume the flags. Nothing is bound, so the logic is trivial. The problem is only that the names tell a reader nothing.

The tricky part is that a is overloaded with three meanings. I map each call by its argument list rather than by the name: the five-argument call returns the mapped views, so it becomes mapBindings. The single-View call attaches the binding to the root, so it becomes setRootTag. The (int, Object, int) override is the field-change hook, so it becomes onFieldChange. In the same way f() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings, p becomes ViewDataBinding, f becomes DataBindingComponent, and b_2 becomes IncludedLayouts. I could add wrapper methods in a shared base class instead, but that adds an extra layer when the library already provides these names. Renaming in place keeps each class as a direct subclass of ViewDataBinding.

The same renaming has to go through every sibling binding class in the same way, or the build breaks. TabPagerBinding2 also calls a(32) with a single int when its listener is set, which becomes notifyPropertyChanged, and super.f() becomes super.requestRebind(). The class Javadoc and the comment above executeBindings still say c() and d(). They need a look so they don't point at names that no longer exist. The slot counts, the viewIdMap entries and the initial dirtyFlags of -1 all stay as they are.

A test should inflate each layout, build its binding, and check three things. Every public view field is non-null and has the expected type. hasPendingBindings is true after invalidateAll and false after executeBindings runs. For TabPagerBinding2, setting the click listener marks the binding dirty again.